Apps using the design system can't configure the buttons of the flow navigation bar themselves, because the call-to-action settings type is internal. GenesisFlowNavigationCTAProperties should be public so consumers can pass leading and trailing buttons, with a simple, stable way to describe loading content.

GenesisFlowNavigationCTAProperties is an internal data class, so apps can't build the leadingButtonProperties or trailingButtonProperties that GenesisFlowNavigation takes. The container-width sealed interface is internal too, and that also needs opening up. Making the class public means its loadingContent field becomes public API. Today that field is a nullable @Composable lambda. A lambda inside a data class compares by identity, so equality and copy are less meaningful, and consumers would get an open-ended slot. I'm switching it to a nullable String. That fits a button's loading state, which probably only needs text, and it keeps the class a plain value.

The navigation bar reads isInvisible and isToolbarButton as properties, so the members on this class have to be exposed that way. The progress-bar layout call also has to move to the current GenesisProgressBar parameter names. A Robolectric test should cover a Toolbar-sized leading button and a default-sized trailing button together. It should check that the step label renders and that each onClick fires exactly once.